Pressing back in the laboratory show screen, and likewise in the Meiti index screen, does more than close the screen: it removes the whole task. Going back should simply close the current screen and return to the previous one, or to the main screen when it was opened from a shortcut.

Right now onBackPressed in LaboratoryShowActivity starts MainActivity first when isShortcut is set, then calls finishAndRemoveTask and plays the activity_normal/activity_out transition. Removing the whole task on back is heavier than needed. When the screen was reached normally, tearing down the task can throw away the back stack. In the shortcut case, MainActivity has just been started, and removing the task risks taking it down too. Plain finish() only pops this activity, which is what back means. The existing comment says MainActivity is started because the task is removed. With finish() that reason changes: it is now started so that leaving does not exit the app. The Javadoc about API 21 also goes, since it justified finishAndRemoveTask. I'll leave the @RequiresApi annotation as is for now.

MeitiIndexActivity has the same back handler with finishAndRemoveTask, so it gets the identical change to keep the two consistent. A test should check that back from a non-shortcut launch returns to the previous activity. From a shortcut launch, back should land on MainActivity with the app still running, and in both cases the exit transition should still play.